The "last 3 months" and "last 1 year" report ranges build their start date by reusing today's day of month. Near month ends this produces dates that don't exist: May 31 gives a start of February 31, and February 29 gives February 29 of a non-leap year. The start date should always be a real calendar date, with the day clamped to the last day of the start month.

Today both range builders take `dayOfMonth` from the current date and paste it onto the shifted month or year. For three months back, the code computes `startYear` and `startMonth` with its own rollover branch, then appends the unchanged `dayOfMonth`. For one year back, it formats `currentYear - 1` with the same month and day. Neither checks the day against the length of the target month. So the 31st in May, July or December yields an invalid day, and February 29 becomes invalid one year earlier. Whatever parses or queries with these strings probably rejects them or rolls them forward.

I'll keep the existing year and month arithmetic and the non-padded "Y-M-D" format, since other code may rely on them. Only the day changes. I take a fresh `Calendar` set to `currentDate` and shift it with `add(Calendar.MONTH, -3)` or `add(Calendar.YEAR, -1)`. `Calendar.add` clamps the day to the target month's length, so I read `DAY_OF_MONTH` from it. I could have used the whole shifted calendar, but using only the day keeps the change small. Tests should pin May 31 → 2-28 (2-29 in leap years), December 31 → 9-30, February 29 → 2-28 a year earlier, and ordinary mid-month dates staying unchanged.